The view binding classes look up child views through R.ViewIds, for example R.ViewIds.ivNotations. These should be the standard R.id resource identifiers. Each binding must resolve its required views against the real layout ids so that binding works and a missing view is reported correctly.

Today AStockNotationSectionContentBinding's bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for ivNotations, rvNotations, txNote and txTitle, in that order. If any lookup returns null, the code breaks out of the missingId block, and the id left in the variable names the first missing view. The generated resource class probably exposes view ids under R.id, so R.ViewIds is the wrong reference. The fix is to use R.id.<name> everywhere and leave the lookup order, the null checks and the break-out structure alone.

A local fix in this one class is not enough. The same pattern appears in PopupSpecialNotationsBinding, CellStockWatchlistBinding, CellStockPortfolioBinding, CellStockGroupBinding and probably other binding classes, so I replace the reference across all of them. A remaining R.ViewIds reference should be caught by compilation. A test should bind against a layout that lacks a view and check that the error names the first missing id in field order.